In the embedded web view, tapping a mailto: or tel: link crashes the app on devices that have no mail or dialer app. A finish call can also crash when the fragment is no longer attached to an activity. These links and the close path should fail quietly, with no crash.

In the web view client, mailto: URLs are parsed with MailTo and turned into an email intent, and tel: URLs become an ACTION_DIAL intent. Both go straight to startActivity, so if nothing on the device can handle the intent, an ActivityNotFoundException is thrown and the app crashes. That happens on tablets without telephony and on builds with no mail client. I wrap each startActivity in a try/catch for ActivityNotFoundException and log the stack trace. The view.reload() and return true still run afterwards, so the WebView still doesn't try to load the scheme itself. OptixNavUtils has the same ACTION_DIAL pattern, so I apply the same guard there, returning false when nothing resolves.

The private finish() helper calls getActivity().finish() in its else branch. getActivity() can be null once the fragment is detached, for example when a callback arrives late. I make that branch check for null. The instanceof check on SpreedlyWebViewActivity already fails for null, so that branch is fine. A test should fire mailto: and tel: URLs with no resolving activity and confirm there is no crash and the override still returns true. It should also confirm finish() does nothing when the fragment is detached.